In the analysis procedure view, every time a new view model arrives the tree is rebuilt and the view registers itself as a project change listener again, but it never unregisters. A reset view then reacts to one project change several times, and a view given a null model keeps reacting after its tree is disposed. The view should react exactly once per change while active, and not at all once closed.

Right now onViewModelChanged calls super, then disposes the tree through ComponentSupport.dispose when the model is null, or calls buildTree otherwise. buildTree reads the session from ProjectHolder.instance.getCurrentProject(), casts it to ProjectAccessor, and registers this view with addProjectChangeListener. That accessor lives only in a local variable, so nothing can ever undo the registration. Each non-null model stacks up one more registration, and a null model leaves the old one in place, so a disposed view still gets project events.

I'll keep the accessor in a field, and at the start of onViewModelChanged remove this view from it when the field is non-null. The removal runs before either branch, which covers both the rebuild path and the dispose path with a single guard. It also avoids checking whether the view is already registered. The field stays null until the first build. After a dispose it still points to the old accessor, so a second null model calls remove again, which is probably harmless but worth checking. The test should call onViewModelChanged again with a new model, create an item, and expect exactly one "UI" property change on the tree. Then it should pass null, make another project change, and expect none.